On the choose captain / vice captain screen, sorting the player list (by points, captain-selected-by, or vice-captain-selected-by) leaves role headings in the list. The headings are placed as if players were still grouped by role, so after a sort a heading can appear above players who do not belong to that role. This gives the user a misleading picture while they pick a captain and vice captain. Once the list has been sorted across roles, it should show no role headings at all. The unsorted, grouped view should keep its headings as it does today.

Today onBindViewHolder shows llRole on row 0 with that player's display role. It shows llRole2 under a row when position+1 matches wkC or the other group counts, and that heading takes the next player's role. Those counts come from createHeaders, which assumes the list is grouped by role. The sort methods reorder playerList with Collections.sort across all roles, call createHeaders again, and notify. The counts therefore still describe how big each group is, but the positions they point to no longer fall on role boundaries. The result is that headings land in the middle of mixed-role runs. Row 0 also only ever sets llRole to VISIBLE and never hides it, so on a recycled view a stale heading can survive.

I could try to regroup the list after sorting, or work out the boundaries from the actual roles of neighbouring rows. Regrouping defeats the point of a global sort by points or selection percentage. Boundary detection would give a heading on nearly every row of a mixed list, which is noise. The simplest honest behaviour is to hide headings entirely once the list is sorted. So I add a package-private isSorted field. Each sort method sets it after it finishes sorting, and the bind logic checks it. Nothing resets it, so once a sort has run the list shows no headings for the rest of the adapter's life. I keep the createHeaders call in the sorts because other code may still read the counts. That needs a look before I drop it.

In onBindViewHolder, row 0 shows llRole only when the list is not sorted, and every other case explicitly sets llRole to GONE. That also fixes the recycling leak for non-zero rows. For llRole2, when the list is sorted I set it GONE before the count comparisons run. That skips the existing branches, including their position+1 lookup. The unsorted path is left unchanged. I also update the class comment to say that a sorted list shows no headings.

The test should choose a captain and vice captain, tap the points sort, and walk the 11 rows. At each row it tracks the most recently shown heading from llRole or llRole2. It asserts that any player under a heading has a display role that matches it. With headings hidden, the tracked heading stays null and the assertion holds. With the old behaviour, a mismatched heading would fail it. After the check, creating the team should still finish the activity with RESULT_OK.